The factory that hands out the IM backend API is named ApiFactory2. The name says nothing about which service it serves, and it reads like a leftover duplicate. Callers across group lists, notices, phrases, vacations, search and IM sign-in all depend on it. We want a name that plainly says it is the IM API, so new code reaches for the right factory. No behaviour should change.

Today GroupViewModel gets its API from ApiFactory2.getApi(). It uses that in loadGroups for getRelationGroups, and in buildFriendPageRequests, which queues one getRelationFriends call for every 500 friends and merges them. Nothing is wrong with what those calls do. The issue is only that "ApiFactory2" is a vague name that many files share. I am renaming the factory to ImApiFactory, because every endpoint it carries (relation groups, notices, phrases, IM signature, message search) belongs to the IM service. I am not adding a second factory beside the old one. Keeping both would leave two names for the same thing, and that is the confusion I want to remove.

This is purely mechanical: swap the import and the getApi() call sites. The paging bounds, the flatMap chain and the error handling all stay as they are. I also have to update the other callers: GroupListFragment, GroupNameDialog, NoticeListPresenter, the phrase screens, VacationHistoryActivity, IMLogic, ImagePage and SearchSubtypeViewModel. After that, the class itself needs the rename, and I should do a full search for any remaining ApiFactory2 references, including reflection or string uses. A clean compile is the main check. Any existing test around group loading should pass unchanged.